On the charge apply screen, a photo taken with the camera can get lost. When Android destroys and recreates the activity while the camera app is in front, for example under memory pressure or on a configuration change, the path of the photo being captured is forgotten and the photo never shows up. The path should survive recreation so the captured image is still attached.

ChargeApplyActivity keeps the destination path of the photo being captured in the field mChargeImageFilePath. It probably sets that field just before it launches the capture, and it reads the field when the result comes back. If the system kills the activity while the camera is in the foreground, the new instance starts with the field empty, so the result handler has no file to point at. Nothing in onCreate restores it today. I'll override onSaveInstanceState to write the path into the bundle under "key_image_path". In onCreate, when savedInstanceState is non-null, I'll read it back with an empty-string default. I read it before setContentView and the ButterKnife bind so the field is set before any later setup and before the result arrives.

I'm choosing the saved-instance bundle over writing to preferences or disk because the value only needs to live as long as this task. It is a single string. The empty default covers the case where no capture was started. A test should turn on "don't keep activities", take a photo, and check that the image appears afterwards. The parent TakePhotoActivity may keep its own state, so that still needs a look.